The engine library's utility and image APIs have been renamed, so CollectionAdapter still calls the old names. It calls StringUtils.isEmpty and ImageLoader.displayImage, and it no longer compiles. Update it to the current engine names without changing how logo and label display.

CollectionAdapter checks whether a logo string is empty through the fully qualified com.yao.engine.util.StringUtils.isEmpty. An empty logo makes the logo image INVISIBLE, so it keeps its space, and makes the text label VISIBLE. Any other logo shows the image and sets the label to GONE. After that the adapter always calls ImageLoader.displayImage with the logo. Other files now use StringUtil.isEmpty and ImageLoader.display, so the engine's API has probably been renamed. The class should call StringUtil and display instead. I am keeping the fully qualified reference instead of adding an import, so the edit stays small and matches CollectionListAdapter.

The visibility branches and the unconditional image call stay the same. Only the names change. I still need to check that StringUtil.isEmpty treats null and the empty string the way the old method did, and that display accepts an empty URL. Across the project, the other adapters and HomeFragment move to the new names together. A test should confirm that an empty logo still gives an invisible image with a visible label, and a non-empty logo gives a visible image with the label gone.